The cash-flow pattern list panel controller opens its reference dialogs by passing bare integers to the REFDialogCtrl constructor: 4 and 5 for the slip and row memo dialogs, 18 for the environment search, 6 for currency, 9 for employee, 8 for customer and 7 for consumption tax. Nobody reading these call sites can tell which dialog each one opens without looking elsewhere, and a mistyped number would go unnoticed. The call sites should say which dialog they open by name, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In this controller, every reference lookup builds a dialog with `new REFDialogCtrl(panel.getParentFrame(), n)`, where n is an integer that selects the dialog kind. The memo handler picks 4 for "btnSlipOutLine" and 5 for "btnRowMemo". `envSearch` uses 18. The currency lookup uses 6, the employee lookup uses 9, the customer lookup uses 8, and the consumption-tax lookup uses 7. The only comment that names one of the numbers is the one calling 9 the employee search dialog's screen number. Everything else depends on the reader remembering the table.

These numbers are probably already named inside REFDialogCtrl. Before replacing anything, I need to open that class and confirm that each name maps to exactly the value it replaces: DEN_TEK_KBN = 4, GYO_TEK_KBN = 5, K_KAI = 18, CUR_MST = 6, EMP_MST = 9, TRI_MST = 8 and SZEI_MST = 7. Those names are the ones that fit the surrounding code: slip and row memo, company, currency, employee, customer master and consumption tax. The constructor's int parameter stays as it is, so the values must match one for one. If any constant is missing or holds a different value, that site has to wait rather than guess.

I could add private constants to this controller, or switch the constructor to an enum. Local constants would duplicate a table that belongs to the dialog class, and the two copies could drift apart. An enum would change a shared constructor that other screens probably call too, which is far more than this cleanup needs. Referring to REFDialogCtrl's own static fields keeps a single source of truth and touches only this file.

The memo handler has a quirk I am deliberately leaving alone. A flag other than the two expected values leaves `dialog` null. The next call, `setKaiCode`, then throws, and the existing comment says that exception is reported as E00009. Naming the constants does not change that path, so I will keep it out of this cleanup. The employee call site keeps its trailing comment; it now simply agrees with the constant name. All the setter calls that follow each construction, such as slip date, currency code and company code, stay unchanged.

Nothing outside this file needs to change, as long as the constants already exist with the expected values and are accessible from this package. I still need to confirm both of those. Because each constant compiles to the same int, the dialogs should open exactly as before.

A test should check that each handler passes the same dialog kind as before. For each handler, it would trigger the button or field and check that the dialog type is 4 or 5 for the two memo flags, 18 for the environment search, 6 for currency, 9 for employee, 8 for customer and 7 for consumption tax. If intercepting the constructor is awkward, a smaller test that asserts the REFDialogCtrl constants equal those integers would still guard against someone renumbering them later.